Some local variable names in AppSettings make the code hard to read. In saveRecommendation, the assembled "we recommend you to use … configuration" sentence sits in a variable called modelNameXX, even though it is a full sentence and not a model name. In the scheduling code, both the repeating and the one-time branches put the built WorkManager constraints into a variable called mC. Please give these locals names that say what they hold, so the recommendation and scheduling logic can be read at a glance. Behaviour, stored preference keys and scheduling must stay exactly as they are.

saveRecommendation takes modelId, picks "High", "Medium" or "Fastest, low" from a small array, and builds a sentence with a StringBuilder. It assigns that sentence to modelNameXX and commits it under the preference key "recxx_model_id". The name is misleading, because the value is the recommendation text, not a model name. So I'll call it recommendation. I am leaving the key "recxx_model_id" alone on purpose. It is persisted data, and other code probably reads it under that exact string, so renaming it would break existing installs. The unclear "xx" in the key stays; only the local changes.

In the scheduling block, both the checkRepeat.isChecked() branch and the else branch create a Constraints.Builder, build it into mC, and pass it to builder.setConstraints. The periodic branch uses a 24-hour PeriodicWorkRequest; the other uses a OneTimeWorkRequest. I'm renaming mC to constraints in both. The two branches are separate blocks, so reusing one name doesn't clash. The name constraintsBuilder is already in scope as the builder, and constraints reads naturally next to it. I could pull the shared constraint building out of the branches, but that is a structural change. This task is only about naming, so I keep the duplication for now.

Nothing outside these locals changes. The initial delay math, the unique work name, the REPLACE policy for periodic work, and the worker class choice by type all stay as they are. Every use of each local is in the few lines around it, so I only need to confirm the file compiles. A test can pin down that saveRecommendation with each of 0, 1 and 2 still stores the same sentence under "recxx_model_id".